When the invoice pool behind the gateway answers with a server error such as 503, the adapter's error decoder yields nothing, so callers get no usable exception. Any error status should surface as an InvoicePoolBizException carrying the status and body, so callers report a clean failure.

Today decode in InvoicePoolAdapterFeignExceptionConfig throws an InvoicePoolBizException from inside its try block for the statuses it handles there. Every other status, and a body that fails to read, falls through to return null. Feign probably throws whatever the decoder returns, so a null likely turns into a NullPointerException that the service does not treat as a pool failure. FeignExceptionConfig has the same null return.

I want to return an InvoicePoolBizException instead. Feign's default decoder would hand back a FeignException, but the service's handling is probably written around InvoicePoolBizException, so I keep that type. For the message I use FeignException.errorStatus(methodKey, response).getMessage(), which includes the status and the response body without me reading it by hand. On the IOException path the body may already be consumed, so that message probably lacks the body, but it still carries the status. I make the same change in FeignExceptionConfig, update its comment, and change the client Javadoc from "4xx answers" to "error answers".

A test should use a local gateway whose login works and whose pool routes answer 503 with a text body. pimInvoiceGetPage should then return code zero with a message containing "503" and that body, and pimInvoiceDownloadCustomExport should return false.